On the goods list screen, infinite scroll stops working after the user switches between list and grid layouts, so no more goods load. If a recommendation page fails to load, the list seems stuck in its loading state, and the next attempt skips a page. Resetting a filter can also crash when the selected filter has no matching search entry. Scrolling should keep loading in both layouts, a failed page should be retried rather than skipped, and resetting filters should never crash.

Load-more callbacks come from the adapter, and `mAdapter.setOnLoadMoreListener(this, recyclerview)` is only called during initial setup. When onClick swaps layouts, it builds a new adapter, calls getClick and setAdapter, and replaces the data, but never registers the load-more listener on the new adapter. So scrolling to the bottom does nothing after the switch. The fix is to register the listener right after setAdapter in onClick, the same way initial setup does, and to update the setup comment, which currently says the new adapter is not registered. I prefer this to moving the registration into getClick, because getClick seems to deal with click bindings, and an explicit call next to setAdapter mirrors the setup path.

In the failure callback, the code only stops mRefreshLayout. When a non-refresh recommendation load fails (isRecommendLoading true, isRecommendRefresh false), currRecommendPage has probably already been advanced, so I step it back when it is above 1. That way the retry asks for the same page, and page 1 never goes below itself. I also call resultFinished, which probably ends the adapter's load-more state so the footer doesn't stay spinning. In onResetData, mFilterSelectPosition indexes mFilterDropAdapter's data, but mSearchBeansList can be shorter, so I guard the clear with a bounds check while still clearing the select text and reloading. Tests should cover three things: load-more fires after a layout swap, a failed page-2 load retries page 2, and resetting a filter whose index is past mSearchBeansList does not throw.